The cache DAO callables call opaque single-letter methods such as `c()`, `m()`, `e()` and `a()`, and return `l.a`. Nobody can tell which call opens, commits or closes the transaction. They should read as ordinary Room/Kotlin code so the transaction handling can be reviewed and maintained.

In this insert callable, `database.c()` begins the transaction, `insertionAdapter.a(entries)` inserts the batch, `m()` marks it successful, and `e()` in the finally ends it. The return value is `l.a`. The same unclear names run through the sibling callables and `AppDatabase_Impl`. I'm moving the whole package onto the real Room, SQLite and Kotlin types. Here that means `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`, with the `h.l` import swapped for `kotlin.Unit`.

Behaviour must not change. Success is marked only after every insert, and the finally still ends the transaction without a commit when an insert throws. This only works if the database and adapter types on `CacheDaoImpl` actually expose these names, so that class probably needs a look. A test should check two things: a successful batch is committed and returns `Unit`, and a failing entry rolls back the entire batch.